Several error codes in FacadeEnums are shared by different failures. TEAM_JOIN_ERROR_MAXNUM uses the same code as MEMBER_LIST_ERROR, and the location failures seem to reuse codes held by other entries. Each failure needs its own code so clients and logs can tell them apart.

Right now TEAM_JOIN_ERROR_MAXNUM and MEMBER_LIST_ERROR both return "100312". A client that gets that code cannot tell a full group from a failed member-list fetch. LOCATION_ADD uses "100401" and LOCATION_MY_LOCATION uses "100402". The new test expects the iOS token failure code to differ from the location failure code, so those two values probably collide with other entries in the enum, likely the iOS token ones. I still need to check that against the rest of the enum. I keep MEMBER_LIST_ERROR and the other existing entries as they are, because clients may already depend on those codes. Only the duplicate entries get new values.

I move the team-join overflow to "100319" and the location codes to "100404" and "100405". That keeps them in their sections, next to LOCATION_NEAR_BY at "100403". Before I settle on these, I must search the enum and any client-side code tables to confirm no other entry already uses them. Any documentation that maps codes to messages probably needs updating too. The test should check that the iOS token failure and the location failure return different codes. Ideally a second test should check that no two enum values share a code.